The tick procedure for the Green Star helmet is full of casts that do nothing: a float value cast to float, whole numbers cast to double before being passed where a double is expected, and a double variable set from a cast literal. They make the code harder to read and set off redundant-cast warnings. I want these casts gone across this procedure, and the same cleanup in the other procedures that share the pattern. Nothing the helmet does in game should change.

Right now the procedure does, among other things, these three. If the entity's health is below 20, it sets health to the max-health value. If its y is below -100, it teleports it to y 255, also sending the position to a server player's connection. If the stored Charge is below 300, it writes 300 and syncs. Every one of these routes its value through a cast that adds nothing. The ternary on func_110138_aP() already yields a float, since the int -1 in the other branch becomes float, so the (float) wrapper does nothing. The (double) (255) arguments go to parameters that take a double anyway, so a plain 255 widens to the same value. (double) 300 assigned to a double _setval is the same story.

I'm dropping each cast and keeping the expressions as they are. I won't reshape the ternaries or pull the repeated instanceof checks into locals. That would be a bigger rewrite with its own risk, and it isn't what the warnings are about. The only thing to check is that the values reach the same types. Each change is an int or float being widened, or an identity cast, so the numbers are exact and the same overloads are chosen.

The same pattern probably shows up in other procedures: health setters wrapped in (float), damage amounts like (float) 2, motion vectors of (double) 0, and casts on capability lambdas. They should get the same treatment, and each one needs a look to confirm its cast really is redundant and not a narrowing. A test should confirm the behaviour holds: health under 20 goes to max health, y under -100 ends at y 255 with the same x and z, and Charge under 300 becomes 300.